The view classes in base_lib, TitleBar among them along with the toolbars and dialogs, look up their child views through `com.dorrotor.base_lib.R.ResourceIds` rather than the standard `R.id` class that Android generates. That nested class is nonstandard and its origin is unclear. It adds a second way to refer to the same IDs and makes these classes harder to read and maintain. I want every view lookup and ID comparison in base_lib to use the normal `R.id` entries. The bound views and the click handling must behave exactly as they do now.

TitleBar currently imports `com.dorrotor.base_lib.R.ResourceIds`, and `initViews` uses it to resolve every child: `ll_root`, the top padding view, the left and right click zones, the text and image views, the divider, the right expand container and `base_distribution_tag_text`. The same import and pattern show up in FreeCourseToolBar, FreeCourseToolBarV2, BaseToolBar, SimpleToolBar, DialogStyle1, DialogStyle2 and MathLoadingDialog. Most of those files also import `R` for layouts, so they reach the same library through two paths. I don't know where `ResourceIds` comes from, and it is not the conventional way to address IDs.

The plan is a mechanical substitution. In TitleBar I replace the `R.ResourceIds` import with a plain `com.dorrotor.base_lib.R` import and turn each `ResourceIds.x` into `R.id.x` with the same name. The other classes already import `R`, so there I drop the nested import and make the same `R.id.x` substitution. I'm not keeping `ResourceIds` around as an alias or a set of constants, because that would leave two spellings in use. Any code I miss should fail to compile rather than keep working quietly.

The one real risk is that each `R.id.x` must exist under exactly the name `ResourceIds` used. If `ResourceIds` ever held a value that differs from the generated ID, a lookup could now return null. For TitleBar that would show up right away as a crash in the `setOnClickListener` calls on `mLeftClickZone` and `mRightClickZone`. I also need to check FreeCourseToolBarV2's `onClick`, which compares `view.getId()` against `back_container`, `share_container` and `tv_titleBar_subscribe`. Those comparisons must switch to `R.id` together with the lookups, otherwise the branches stop matching. After the change I'll search the project for any remaining reference to `ResourceIds` and decide whether the class itself can be deleted.

A test should inflate TitleBar and each toolbar and dialog and confirm that every field is non-null. It should also simulate clicks on the left and right click zones of TitleBar and on the back, share and subscribe views of FreeCourseToolBarV2, then check that the matching listener callback fires. In BaseToolBar, `distTag` is looked up on the view itself, which a comment there says searches the same tree as `contentView`, so that field is worth a specific assertion too.